LocaleDates still carries dead code. A locale-selection method makes a Brand.hasTag(Brand.UDOCTOR) call whose result is thrown away. formatYear builds two GregorianCalendar objects and a current-time Date that never affect its output. Readers have to puzzle over work that does nothing. Clear it out without changing behaviour.

The locale method calls Brand.hasTag(Brand.UDOCTOR) as a bare statement and discards the result. Its own comment admits the call has no effect. Right after it comes the real Brand.hasTag(Brand.MELTETRA) branch, which does change what is returned. formatYear fills one calendar with the given date and another with System.currentTimeMillis(), then returns yearFormat.format(date) without touching either one. Its Javadoc even says the calendars are unused. I'll delete the stray hasTag call and the calendar and Date setup, and trim the Javadoc to just say that only the year is returned.

One thing still needs a look: whether hasTag has side effects, such as lazy initialisation that later code depends on. It probably doesn't, since it reads as a plain query. Other files have the same pattern and get the same cleanup. DateChecks has a static block of ignored TimeUnit.HOURS.toMillis calls, and UserActivity has an ignored getBooleanExtra in an empty handler. Once the calendars go, the GregorianCalendar import here may become unused. A test should confirm that formatYear still returns the same year string for a fixed date, and that the MELTETRA and ru locale choices are unchanged.